In the dialog for entering how much Bayram money to use on an order, typing something that isn't a number, such as a lone ".", and pressing confirm crashes the app. Invalid input should instead be ignored, leaving the dialog open so the user can correct it.

The confirm handler in InsertBayramMoneyDialog has two paths. One branch posts a PreferBayramMoneySetEvent with 0f and dismisses. The else branch calls Float.parseFloat on the EditText's text without any guard. When the text is ".", parseFloat throws a NumberFormatException. Nothing catches it, so the click crashes the app. I don't want to guess which inputs can get past the first branch's condition or the field's input type. A "." clearly does get through, so I'll catch the exception around the parse.

If parsing fails, I return early. No event is posted and dismiss is not called, so the dialog stays up. Valid numbers follow the same comparison against mUsableBayramMoney as they do now. A test in SubmitOrderActivityTest should tick the use-Bayram-money checkbox, find the dialog by the tag "SetBayramMoneyDialog", enter ".", click btn_confirm, and assert that the dialog is still added.